The post-graduation test for advanced-training records still seeds plan data by writing rows straight into the all-plan-disciplines view, as if it were a table. That view should be read-only, built from the plan tables, so the test has to seed the base plan-discipline table instead. The flag that marks a curricular unit as thesis work is also better described as the project flag, and the test should say so. This keeps the test honest about where the data really comes from.

Right now the test loops over two curricular units, `id` and `id + 1`. It creates a `TableDiscip` for each, with `setInscricaoCriaFa("S")` only on the first. It enrols the student in both through `Inscri`. It then inserts a `ViewInsPlanodisciplinaTodas` entity with the course, plan 1, branch 0, the discipline and `setTeseDissertacao("S")`. That last insert only works while the view is backed by a writable table. The other tests are moving to seeding `CSE.T_PLANDISC`, `T_PLANDISC_ATRIB`, `T_CURSOS` and `T_PLANOS`, which suggests the view is now derived from those tables. So a direct insert into it no longer fits.

I'll replace the entity insert with a plain JDBC insert into `CSE.T_PLANDISC`. It sets `CD_CURSO`, `CD_PLANO` 1, `CD_RAMO` 0, `CD_DISCIP` and `CD_PROJECTO 'S'`, and opens the connection from `HibernateUtil.getDatabaseURL(null)` with the `sa` user. This matches the raw-SQL seeding style the other tests use. It also avoids mapping a new entity just for test setup. The now-unused `ViewInsPlanodisciplinaTodas` import goes away. Since the flag that matters is `CD_PROJECTO`, I'll rename the test to say "project unit" rather than "thesis unit". I still need to check that the view's thesis/dissertation column really derives from `CD_PROJECTO`. I also need to check whether the view needs matching rows in `T_CURSOS` or `T_PLANOS`, as the service-distribution test seeds them.

The assertion stays the same. Both units are flagged as project units, but only the one whose discipline has `InscricaoCriaFa` set should produce an advanced-training record. So the test still pins down that the project flag alone is not enough and that exactly one record appears.